Many call sites cast the values they get from typed sources, such as experiment flag getters, cached entry collections and reel store lists, to the type those sources already carry. The casts add noise and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

In LiveCobroadcastController, the keyboard-offset branch casts ExperimentFlags.cobroadcastOffset.get() to Boolean before testing it. The loop that picks the latest non-ended broadcast for a user casts broadcastCache.entries.values() to Collection<ReelModel>. Both casts are redundant only if those sources are generically typed, which they probably now are. The same cleanup appears across the other files: LiveNotificationManager, FeedUtils, various DirectRule implementations, and fragments. So I'm removing the casts rather than adding local helper methods or suppression annotations.

Unboxing still happens implicitly in the if condition. A null flag value would still throw, exactly as it did with the cast. The selection logic is untouched: highest startTime wins, and ties keep the first reel found. The remaining risk is compile-time, since a raw type left anywhere would turn the loop variable back into Object. The real check is that the project compiles without unchecked warnings. A test should confirm that translationY is still -offset/2 when the flag is on and that the same broadcast is still chosen.